Several model, reporting and chip-reading types have been renamed or reshaped in other parts of the project. This card save step still refers to the old type names, fields and accessors, so it no longer builds. It needs to be brought in line with the current names. Its behaviour must stay exactly the same: the same KPI key format, the same optional setPin2 event, the same handling of typed input for residence and special permanent resident cards, and the same storing of the card before the session proceeds. Otherwise the card reading flow is blocked.

This action does two things. First, for most screen ordinals it reports a KPI event. When the ordinal is not 1, 20 or 22, it builds the key from the screen's config, as function apiName, document code and verification method joined by underscores with a "_52" suffix. For ordinals 1, 20 and 22 it uses the flow controller's config instead. In that branch a setPin2 entry is added only when the document type ordinal is 20 or 22 and a PIN setting exists. Second, it marks the chip reading state as readerReady. It copies a non-empty typed input onto a ResidenceCard or PassportCard, stores the card in the model and calls proceed.

The reason for the work is that the types this code depends on have been renamed elsewhere. ChipRequest is now VerificationRequest. ChipConfigSource is now RequestContext, and its pinConfig, environment and config fields are now configKey, errorReporter and chipRequest. ConfigPair exposes the PIN setting as second, and it is typed CardPinType2. KpiReporter is now KpiEventLogger. The chip reading state offers getResult keyed by DocumentType2, with getLabel on the result. The model's cardStore is now cardData, with listener and holder in place of stateHolder and first. I am only matching those names here. Nothing about the control flow changes.

One trap needs care. The old EventRecord, the per-entry item, is now EventItem. The old KpiData is now called EventRecord. A blind search-and-replace in the wrong order would turn the KPI records into EventItem entries. So I update the setPin2 entry to EventItem first, and only then rename the two KpiData constructions to EventRecord. After that I check that each still receives the right arguments.

The verification method now offers label, where the code read code before. It goes straight into the KPI key, so any difference in value would quietly change the reported event name. I still need a look at the verification method type to confirm that label holds the same string code used to. If it does not, the key would need a different field to stay stable. The same concern applies to getLabel on the input results. An empty label must still mean "no typed input", so that TextUtils.isEmpty keeps leaving the card's existing inputText alone.

I am keeping the order of operations as it is. readerReady is set before the card is assigned to the holder, and proceed is called last. I am also keeping the casts of the error reporter to the logger type. They carry the same assumption as before, that the environment or errorReporter object implements the logging interface. Other callers of the renamed fields probably need the same update, but that belongs with the rename itself.

A test should pin down the exact key for both branches, ending in "_52". It should check that setPin2 appears with the PIN key only for document ordinals 20 or 22 with a non-null setting. It should check that a non-empty input overrides inputText and an empty one does not. Finally, it should check that the card lands in the holder and proceed is invoked.